The sync functions that send coach clients and medical records to the server, including the one that pushes unsynced coach clients, call null-check and lateinit helpers through a class called `o1.v.c.i`, using one-letter methods such as `d`, `e` and `m`. Nobody reading these functions can tell what those calls do without tracing them, and the name says nothing about which library it belongs to. I want these checks to go through the standard Kotlin runtime helpers under their real names, with the same messages and the same failures. The code should become readable without changing sync behaviour.

In this function, `call` takes the list of local clients without a member id. It builds one `rx.Single` per client through `addElriTecRemoteInteractor.addElriTec(...)`, mapping each result to 1, and hands the batch to `requester.executeMultipleRequests`. Along the way it uses `o1.v.c.i.d(value, label)` on the incoming list, on each mapped single and on the combined result. It uses `o1.v.c.i.m(name)` right before `throw null` when `addElriTecRemoteInteractor` or `requester` is null. From the argument shapes, `d` probably checks that an expression is not null and `m` probably reports an uninitialized lateinit property. The sibling medical-info functions also use `e` on a parameter. None of this is readable as written.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since `kotlin.collections.CollectionsKt` is already imported here. `d` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException`, and `e` in the other files becomes `checkNotNullParameter`. I keep every label string exactly as it is, including the truncated ones with the ellipsis character. I also keep the `throw null` after each throw helper, because the compiler needs it to see that the branch ends. An alternative would be plain `Objects.requireNonNull` or hand-written exceptions. That would change the exception types and messages, so I am not doing it.

Behaviour must not change. An empty client list still gives an empty batch. A null interactor with a non-empty client list, or a null requester, still throws before any request goes out. The same edit applies to `DeleteMedicalInfosFunc`, `PutMedicalInfosFunc` and `PostMedicalInfosFunc`, each of which swaps its `import o1.v.c.i` for the `Intrinsics` import. Any remaining uses of `o1.v.c.i` elsewhere still need a look. A test should check two things. A null `requester` or `addElriTecRemoteInteractor` should still raise the uninitialized-property exception naming that property. With N clients, the function should still return the result of `executeMultipleRequests` over N singles.